The shared base view model's helper that turns a server return code into user-facing text has a generic name. It does not say that it looks up a message by code, and it reads like an ordinary getter. The order screens call it in almost every failure branch, and the new wallet and cash-out view models need it too. The helper should get a name that says what it does, and every caller should use that name. No user-visible text or failure behaviour should change.

Today every request in OrderViewModel builds its failure result by calling the base class's getMessage with a code. Sometimes the code is the server's rsp.retCode. Sometimes it is a fixed local one: -2 when a response is missing, and -1 for the missing pay response and for the polling default. For finish and cancel, a 1003 answer is first mapped to 8001. The name getMessage says nothing about the argument being a return code. Probably it also reads like a plain accessor for "the message" of the view model, which is misleading in a class that also carries other state. I am moving the base helper to getMessageByCode, so every subclass call site has to follow.

I am doing a straight rename, not keeping getMessage as a deprecated alias next to the new name. An alias would leave two spellings for the same lookup, and the point is a single, self-describing one. The wallet and cash view models being written now already call getMessageByCode. Mixing old and new names would undo that. RechargeViewModel, written in Java, has its own messageOf wrappers that delegate to the helper. Those need the same update. While touching that file I also swap its unclear `.a(...)` subscription calls for `.subscribe(...)`, matching how the new view models subscribe.

The rename must not change behaviour, so I keep every argument exactly as it is. The null-response branches still pass -2. The pay call still passes -1. The 1003-to-8001 mapping stays in both finish and cancel. The one call that keeps the server's retCode, DataResult.failure(rsp.retCode, ...), still passes it alongside the message. In the polling task, the initial default stays a -1 failure. The later replacement is still guarded by i == 3 and uses curRetCode. I am not reworking that loop here. Its conditions and comments stay as they are, and any change to its logic belongs in separate work.

One branch in this file has no null-response fallback: it handles only the retCode check. I only rename the call there and do not add an else branch. Adding one would be a behaviour change outside this task. The base helper may have overloads, such as the long variant RechargeViewModel calls. I still need to check that each overload is renamed in the base class, so the Java and Kotlin callers resolve to the intended one.

Beyond this file, I need to search the project for any remaining getMessage(code) calls on BaseTaskViewModel subclasses. A missed one fails to compile, which is noisy but easy to catch. The harder case is a subclass or unrelated type that declares its own getMessage with a compatible signature. That would keep compiling and quietly stop going through the base lookup. I will check for that case specifically.

A test should pin the user-facing result rather than the method name. For a non-zero retCode, the failure message equals the lookup for that code. A missing response yields the -2 text, or the -1 text for pay. A 1003 answer on finish and on cancel yields the 8001 text. The retCode-carrying failure still exposes the server code. A clean build across the Kotlin and Java view models also confirms that no caller still uses the old name.